When EventController is initialized more than once, each initialization gets its own executor. Saved offline events can then be resent by two threads at once, so the same saved line gets sent twice. Saved events should be delivered exactly once, no matter how often initialize is called.

Right now initialize creates a fresh single-thread executor on every call and stores it in an instance field. The resend-offline work runs on that executor and reads lines from FileSaverProfiling. So if a second controller appears, or initialize runs again, a second thread can pick up the same saved line and send it too. The single-thread guarantee only holds within one executor. I want one executor shared by all controllers, so I am making the field static and creating it lazily under a lock on EventController.class. That check-and-create has to be atomic, or two concurrent initializes could each build an executor. The saver stays per instance. The hasThread and delay fields stay per instance too, and that probably deserves a look later.

A related race exists in DeviceInfoHelper. The random UID is created lazily, so profiling's executor and MiveTro's executor could both find none stored and each generate one. Calling getRandomUID once, right after Configuration is initialized, settles the value before either executor runs. A test should call initialize twice, queue one saved line, and assert it is sent exactly once.